The indicator list adapter in the terminal feature still imports three of its item view bindings (the plain indicator, HMR and TA rows) from the app module's binding package. The layouts now belong to the terminal feature module. The adapter should reference them there, so the feature builds on its own instead of reaching back into the app module.

The adapter builds its rows from four generated bindings, all currently imported from com.miralio.android.pa.databinding. The layouts for ListItemIndicatorBinding, ListItemIndicatorHmrBinding and ListItemIndicatorTaBinding are moving into the terminal feature module. View binding generates classes under the namespace of the module that owns the layout, so these now appear under com.miralio.features.terminal.impl.databinding, and the old imports would stop resolving. The right fix is to repoint those three imports. Keeping the layouts in the app module would keep the feature dependent on it, which is what we are trying to remove.

ListItemIndicatorCountdownBinding stays on the app package for now. Its layout probably has not moved yet, and I need to check that it still resolves from this module. The moved XML files and any resources they reference, such as strings, drawables and styles, have to exist in or be visible to the feature module. Any other code that uses these bindings needs the same import change. The main check is that the module compiles, and that each view type still inflates and binds its row as it did before.